Opening a video from the feedback screen should show a player background thumbnail sized to the width we ask for. The thumbnail list is not reliably sorted, so we cannot just take the last entry as the biggest. Oversized images are wasteful and undersized ones look poor.

Today Video only offers a helper that returns the url of the last entry in thumbnails, or null when the list is empty. That quietly assumes the list is sorted by size and gives the caller no say in the size. I want a width-aware pick instead. It should return the smallest tag whose width is at least the requested width. If none is wide enough, it should fall back to the widest tag. A null or empty list gives null.

I do this in one pass without sorting, so the caller's list is never reordered and order does not matter. Because the comparisons are strict, the first of several equal widths wins. I make the selector static so it can work on any tag list. The instance method getPreviewUrl returns the MovieTag rather than a string, so I need to check that setMovieBackground and the value from UiUtils.createOptions fit that signature. Tests should cover an unsorted list, an exact width match, all tags too narrow, ties, and null or empty input.